In AppWallManager, the AdTag that holds the publisher configuration is stored in a field called `listener` and passed in through `setListener`. It is not a listener. It is the config that `getConfig()` returns and that supplies the `?pub=` value for the resource URLs. The naming misleads callers and readers. The field and its setter should be named for what they hold, with no change in behaviour.

Right now AppWallManager keeps an AdTag in a package-visible field named `listener`. `setListener(AdTag)` assigns it, builds the AdMasterClient and starts the network listener. `getConfig()` hands the same object back through the AdHost interface. The loading code reads `listener.getValue()` to append the publisher id to the manifest, app list, JS, data and CSS URLs. Nothing in the class uses it as a callback, so the name is simply wrong. It is easy to mix up with the real network listener that `initNetworkListener()` sets up. I'll rename the field to `adTag` and the setter to `setConfig`, which pairs it with the existing `getConfig()`. The setter's side effects stay exactly as they are: the master client is created and the network listener is started.

Because the field is package-visible, other classes read it directly. WallServiceConnection passes `manager.listener` to `ballBinder.setPubInfo`, so that call has to move to `manager.adTag`. Every caller of `setListener` also has to switch to `setConfig`. I'll check the rest of the project for those references, since anything I miss will fail to compile rather than misbehave. There is no logic change, so a test only needs to confirm that after `setConfig` the same AdTag comes back from `getConfig()` and that its value still ends up in the `?pub=` query of the loaded URLs.